The Robolectric page tests under the clear module each carry their own copy of the same helpers. One walks a view tree and collects visible text, another advances the main looper in steps. Each test also repeats the same three-call setup for a supported device whose user has already agreed to the statement. The copies can drift apart. Shared test support should cover these so every test starts a page the same way.

Right now ClearAdviceActivityTest defines a private texts(view) of its own. It recurses into ViewGroup children and returns the text of each TextView that isShown. It also has a private idle(ms) that steps the main looper in 100 ms slices with a short sleep between them. Before building ClearMainActivity, the test calls AppStart.deviceState(), StatementHelper.setStatementState(3) and StatementHelper.confirmAdvanceFunction(). ClearMainScanTest, ClearCacheActivityTest and SystemResourceTest hold the same texts copy and the same three calls. The scan, cache and system-resource tests also copy idle. The gallery and photo tests copy only texts.

I am moving texts, idle and the agreed-start setup into a shared TestPages object in com.oplus.phonemanager. The tests will import texts, and idle where they use it, and call TestPages.startAgreed(). In this file I keep the local idle for now and drop only texts and the setup. Its ViewGroup, TextView and StatementHelper imports then go unused. Call sites stay unchanged, because the imported texts has the same name and signature. startAgreed must run exactly the old three calls in the same order, so that the statement state and device setup stay identical. The existing assertions on the advice list and on cleaning the scanned caches should pass unchanged, and that confirms the shared helper behaves the same as the copies.